Error logging in the app's response callbacks still goes through the project's own logger. That leaves the app on two logging paths when it should use one. Error output from GameInfoCallback and the other request callbacks should go through the shared common utility logger.

Right now GameInfoCallback.onStatus calls finish(), then logs the message under the "GameInfoFragment" tag through com.cw.gamebox.common.Logger.error. After that it shows a toast only when success is true. Many sibling callbacks follow the same pattern, including MainRequestCallback, InitCallback, GiftCallback and ResetPasswordCallback. The image load listener does too, and it also implements an interface with unclear single-letter method names. The fix is to switch every one of them to cn.mibetia.common.utility.LogUtil.e, keeping the same tag and message. Changing only this file would leave the split in place, so the edit has to go through all of them. Keeping each tag unchanged lets existing log filters keep working.

Only the logger changes. The call order of finish(), the log call and the conditional toast stays as it is. The log still fires whether success is true or false. I still need to check that LogUtil.e takes a null message as Logger.error did, because some server responses may carry no text. I also need to check whether Logger has other callers before anything is done with it. A test should confirm that onStatus still logs under "GameInfoFragment" in both branches and still shows the toast only on success.